When someone creates an event on the add-event screen and picks the Birthday category, that event should then appear when the all-events list is filtered to birthdays. Today nothing checks this path end to end: the existing all-events tests seed events directly, so a mismatch between the category string the add screen saves and the one the birthday filter queries would go unnoticed. A regression test is wanted that covers the whole flow, from choosing the chip and saving through to filtering the list.

The existing AllEventsTest seeds events through its own add and load helpers and then drives ActivityAllEvents. That checks the list and its filter, but only against categories written by the test itself. The real risk sits at the seam: ActivityAddNewEvent keeps its own categories list and saves whichever chip was clicked, while the birthday filter in the all-events dialog probably matches on a fixed category value. If those two strings drift apart, a user's birthday silently disappears from the filter. Only a test that goes through the real editor UI can catch that.

So I start ActivityAddNewEvent with a selectDate extra set to tomorrow, type a name into binding.etEventName, and look up "Birthday" in editor.categories instead of hardcoding its index. Then I click the chip in rvCategory. The chip may sit offscreen in a horizontal list, and Robolectric does not lay views out on its own. I scroll to the position and call measure and layout by hand before findViewHolderForAdapterPosition, otherwise the holder comes back null. After clicking tvSave I add a "Conference" event through the existing helper so the filter has something to exclude, and wait for the loaded count to reach two.

Next I open ActivityAllEvents, wait for its adapter, and tap ivFilter. From the latest dialog I click birthdayLayout, then wait until rowItems shrinks to one. The test pins down that exactly one row remains and that its event name is "Mum". This test needs imports for RecyclerView and ActivityAddNewEvent.